The composable lambdas that re-invoke ResendEmailDialog and similar composables compute their changed flags through a project-local helper, ComposeUtils.interleaveBits, rather than the Compose runtime's own routine. The flags should come from the runtime, so recomposition receives exactly what Compose expects.

ComposeContentLambda2 has two branches that do the same thing. Each null-checks the second argument and forces the low bit of the stored flags with i | 1. It then passes that value through ComposeUtils.interleaveBits and calls Utils.ResendEmailDialog with state, options, enabled, colors, shape, the composer, and the result. The local helper is the concern. The value passed on has to match the runtime's own transformation of changed flags. Keeping a private copy means it can drift from the runtime, and it hides the intent. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import, rather than keep patching the helper.

The | 1 and the rest of each call stay exactly as they are. Only the flag transformation changes. The same switch applies in every lambda that calls interleaveBits, including ComposeBlockLambda, DispatchLambda2, ConditionalAction and ListItemContent, and comments that name interleaveBits need updating too. Whether ComposeUtils.interleaveBits has any callers left still needs a look. A test should check that both branches pass updateChangedFlags(i | 1) to ResendEmailDialog.